When the activity runs on a device whose compat support is broken, the warning toast about the operating system issue fires before the activity has a usable context, so it can fail instead of showing. The warning should appear reliably once the activity starts, so users actually see it.

The compatibility check wraps a call in try/catch and sets isCompat to false on any Exception. In that catch branch it also builds a Toast with `this` as the context. The check probably runs while the activity is still being constructed, feeding the isCompatible field. At that point the activity has no base context attached, so making the Toast there most likely throws rather than showing the message. Worse, it throws from inside the very catch meant to absorb the failure.

I'll keep the check pure: it only computes and returns isCompat. I'll move the Toast into an onCreate override, after super.onCreate, gated on !isCompatible. By then the context is attached. Subclasses that override onCreate must still call super so the warning appears. I could drop the Toast or defer it through a handler, but onCreate is the natural lifecycle point. A test should confirm that a failing check no longer throws during construction, and that the toast shows exactly once in onCreate only when isCompatible is false.